The fallback scheme used when a pill course has no scheme, or one of an unknown type, is written as a bare literal 1. That value really means a Calendar day of week, namely Sunday, but nothing in the code says so. Readers have to guess what "1" stands for. The default should state plainly that it is Sunday, consistently everywhere it appears, with no change in behaviour.

In NotificationActivity, the `when` over `notification.course?.scheme` maps days and interval schemes through `toPresentation()`. Anything else becomes `TakingPillsSchemeDays(arrayListOf(1))`, and the comment above it calls this "a single 1". The same magic 1 appears in the course mapper, the notification view holder, NewCourseFragment's result listener, both `toDomain` mappers, and the `createNotifications` day check. That check carries a comment saying `days` holds Calendar.DAY_OF_WEEK numbers with SUNDAY as 1. So the literal is a day-of-week value that is never named. I'll replace it with `Calendar.SUNDAY` and import `java.util.Calendar`. I'll also reword the comment to say the fallback holds only Sunday.

`Calendar.SUNDAY` equals 1, so every fallback keeps exactly the same value and behaviour doesn't change. I could add a shared default constant, but using the platform constant is enough and matches how `createNotifications` already compares against `Calendar.DAY_OF_WEEK`. Every site has to change together so they can't drift apart. A test should pin that a course with a null scheme still renders and schedules as a Sunday-only days scheme.